The welcome guide screen subscribes itself to EventBus when it is created but never unsubscribes. A finished activity therefore stays registered. That probably leaks the activity and lets it keep receiving events after it is gone. The screen should stop listening once it is destroyed.

In the creation path, after setting up the bubbles Lottie view, WelcomeGuideActivity calls EventBus.getDefault().register(this). Its own comment says nothing in the class unregisters. onStop only cancels the Lottie animation and waveAnimatorSet. Because the bus holds a reference to every subscriber, each destroyed instance stays reachable, and its subscriber methods can still fire on a dead activity. When the activity is recreated, another instance registers while the old one is still on the bus.

I'll add onDestroy, call unregister(this) there, then call super.onDestroy(). Unregistering in onStop would be wrong because registration happens in the create path, not in onStart. After a stop/start cycle the activity would come back with no subscription. Pairing destroy with create keeps the lifecycles symmetric. I'll also correct the stale comment. A test should destroy the activity and check that EventBus.getDefault().isRegistered on it returns false.